Several names in the level and sprite code say little or mislead. The level map's per-platform accessor is called "node", yet it returns a platform's placement points (fairy, star, position and origin). Real level nodes, the entries in `rooms`, are something else, so the two are easy to confuse. The sprite actor's `offset2` tells a reader nothing, though it holds the platform offset the background applies to each actor. Rename these so the background placement code reads for what it does. Behaviour must stay exactly the same, and no renamed call site may be left behind.

The background class places fairies, stars and platform sprites. To do that it reads per-platform coordinates from the level map. It calls `levelMap.getNode(platform)` and reads `fairyPoints`, `starPoints`, `origin` or `position` from the result. Those fields belong to the `PlatformPoints` objects that the level data builds into its list, one for each of the 20 platforms. In the same method that works out the overhang, the code also reads `levelMap.rooms.get(adjacentNode)` and casts the result to `LevelNode`. One line says "node" and means a room entry. The next says "node" and means a platform's point set. That is the confusion I want to remove.

The sprite actor has the same kind of problem. Every call site uses `setOffset2` to hand over either `platformOffsets[...]` or its scaled copy when `mode != 0`. The name says nothing about what the value is. The value is the platform offset, and the name should say so.

I'll name the level map accessor `getPlatformPoints`, matching the `PlatformPoints` type it returns. The list in the level data becomes `platformPoints` rather than `nodes`. On the actor, the field and setter become `platformOffset` and `setPlatformOffset`. I considered leaving `getNode` in place and only adding comments. The code already tells the two concepts apart by type, though, and a name that matches the type is cheaper to keep accurate than a comment. I don't want an old alias kept alongside the new name either, because the point is to have one clear name. The level map method itself lives outside this file. I still need to check that its definition is renamed and that it reads from the renamed list.

In this file every access goes through the renamed accessor: the fairy spawn position, the two star-point checks and the star copy, and the last/next platform lookups in the overhang calculation. All the `setOffset2` calls change too. Those are the initial cursor platforms, the second cursor's platform and the helper that positions a newly added actor. Nothing else in these methods should move. The `mode != 0` scaling by 1.4277343750 and the `+0.5` X adjustment stay as they are. So does the check that skips a star point whose X is 0 or -1, and so does the overhang arithmetic. Other classes are being tidied for the same reason. Their renames are independent of this file but follow the same rule of changing names only.

The main risk is a call site I miss. Java catches any remaining `getNode` or `setOffset2` at compile time, so a full build will surface them. Reflection or string lookups would not be caught. I doubt any exist for these names, but a quick search of the project is worth doing. A caller with a local variable or field that happens to be named `nodes` or `offset2` must not get renamed by accident.

A build must pass, and placement must come out identical. A useful test builds the level data and checks that `getPlatformPoints(i)` returns the same fairy, star, origin and position coordinates as before for a few indices. Index 0 should still give a fairy point at (25, 360). Index 1 should give its second fairy point at (-1, -1), the sentinel case. For the actor, a test can call `setPlatformOffset` with a vector, then change that vector, and confirm the stored offset keeps the original value. That pins down the existing copy-on-set behaviour.